The banner adapter's listener helpers (clicked, deeplink, close) call guard methods under names that the other adapters no longer use for these bridge classes. They should call the same guard methods as everywhere else, so the project builds and every adapter is gated consistently.

Right now getClickedListener reads AdSdkBridge.getSdkState(), getDeeplinkListener reads MultiAdApiBridge.getMultiApiState(), and getCloseListener reads AdApiBridge.getBridgeState(). When the guard passes, each returns OnlineApiATBannerAdapter.getEventListener for the adapter. The other adapters now call these bridges as AdSdkBridge.gateCode(), MultiAdApiBridge.getLocalFlag() and AdApiBridge.checkState(), so the old names probably no longer resolve. I am renaming only the calls and not adding wrappers that keep the old names, because a second name for the same guard is what let the adapters drift apart.

The comparisons stay exactly as they are: <= 0 for the clicked and close paths and < 0 for deeplink. These directions differ from helper to helper, so I must not normalise them. There is an AdSdkBridge in both the gdt and onlineapi packages, and only the onlineapi one is called through gateCode(). I still need to check which one this file resolves to. A test should confirm that each getter returns the event listener when its guard value is on the passing side of its own threshold.